The discovery service leans on a set of small in-house helper classes with unclear names: a JSON wrapper for reading probe results, a string helper for splitting the config scheme, a multi-purpose object used as the core's socket protector, and callback interfaces whose names no longer match what the binder and the probe-exit path expect. The service should read probe results with the standard Kotlin JSON library, split strings with the standard library, and use the same callback and protector types as the rest of the discovery code, without changing how probes are refused, classified or reported.

Today the service does several things through wrappers. `startProbe` takes the scheme prefix with `TextUtils2.substringBefore(config, "://")` and switches on it to pick a `ProcessType`. The result handler parses the response with `ByteFormatter.parse(response).asObject()` and reads `outcome` and `failureStage` through `JsonValueNode.asString()`. The socket protector handed to `Libv2ray.setSocketProtector` is `new GraphicsLayer(this, (byte) 15)`, a general class selected by a tag byte, whose name gives no hint of its job. Results go out through `ResponseCallback.onResponse`, and completion through `DiscoveryCallback.onComplete`.

The binder and the exit callback now deal in `IDiscoveryCallback` with `onDiscovered`, plus a `DiscoveryListener` that still has `onComplete`. The binder passes those straight into `startProbe`, so the signature has to change. That goes for every local_error reply too: the two early refusals for a timeout out of range (`<= 0` or `> 8000`) and a config longer than 16384 chars, and the later refusal branch. `reportSafely` takes the listener type. The telemetry path also has to follow the renamed session fields: `ApkSignatureUtils.activeSession`, its `contextWriter`, and the writer's `record` method. It stays inside its catch-all, so telemetry still cannot fail the caller.

For JSON I use kotlinx.serialization from Java: `Json.Default.parseToJsonElement`, then `JsonElementKt.getJsonObject`, then `getJsonPrimitive(...).getContent()` for the two fields. The classification logic stays the same. "success" maps to SUCCESS. "local_error" maps to IMPORT when the stage is "import", otherwise LOCAL_ERROR. "cancelled" maps to CANCELLED. "failure" maps to DEADLINE when the stage is "deadline", otherwise FAILURE. The library's accessors throw in more cases than a lenient wrapper probably did. A non-object root or a non-primitive field raises IllegalArgumentException, and a malformed body raises a serialization exception. I still need to confirm that the surrounding try's catch covers those, so a bad body lands in the fallback path instead of escaping. A JSON null for `outcome` yields the content "null", which falls into the default branch. That seems acceptable, but I should check it matches what callers expect.

For the prefix I call `StringsKt.substringBefore(config, "://", config)`. The third argument is the value returned when the delimiter is missing, which mirrors the Kotlin default of returning the whole string. A config without "://" therefore still reaches the switch unchanged. It probably hits the default branch, as it likely did before, but I want to verify the old helper behaved the same.

For the protector, a dedicated `DiscoverySocketProtector(this)` is clearer than keeping the tagged shared class. The tag byte form hides which behaviour the core actually gets, and a named class lets the protect logic be read on its own. The `bindService` call with flag 0 stays as it is.

Tests should pin down several things. The result classifier needs coverage for each outcome and stage pair, including a missing `failureStage`, an unknown outcome, a non-object body and malformed text, none of which should throw out of the handler. Both refusal bounds, the 8001 ms timeout and the 16385-char config length, should produce exactly the fixed local_error JSON followed by a single listener `onComplete`. A null listener must be skipped. A config with no "://" must select the same process type it did before.